Signing in can silently do nothing. If the token comes back while the sign-in screen is in the background, for example because the user briefly switched apps, the token is thrown away and the user never gets past the sign-in screen. Also, when the device is online but the request fails with an unknown host, or the server sends no error text, no feedback appears at all. Users should always end up signed in once a token arrives, even after returning to the screen. When a failure happens while online, they should see an error message.

Right now, the success callback of the token request checks isPaused(). If the activity is active, it calls setAuthToken on RepositoryImpl and then fetchUser(). If the activity is paused, it only logs a warning, "Token was not set", and drops the result. A user who leaves the app for a moment while sign-in is in flight comes back to a screen that is stuck. In the error callback, an UnknownHostException shows the no-internet toast only when AppDataUtils.isConnected() is false. A non-UnknownHost error with a null or empty getError() falls back to the same offline check. In both cases a connected device gets no message at all.

For the paused case, I'll keep the token in a field, pendingAuthToken. In onResume, after super.onResume(), I apply it through setAuthToken, clear the field, and call fetchUser(). I prefer this to calling setAuthToken immediately and only deferring fetchUser, because the existing code deliberately avoids touching state while paused, and deferring both keeps the two steps in their current order. Clearing the field before fetching keeps a later resume from applying the same token twice. If two successes arrive while paused, the later one wins, which seems fine.

One edge case: the field does not survive the activity being destroyed and recreated. A token that arrives right before process death is still lost. That is a narrower problem than the current one, and I'm leaving it alone for now. I should also check that isPaused() in BaseActivity is false by the time onResume runs, or that this doesn't matter for fetchUser. It probably doesn't, since fetchUser is called directly.

For errors, when the device is connected I'll call showMessage with the app name and error.getMessage(). I'll do this in both fallback branches and update the comments to match. Non-empty getError() keeps its dialog and early return. getMessage() could itself be null, so it's worth checking what showMessage does with that.

Tests should cover three things. A success delivered while paused leads to setAuthToken and fetchUser on resume, exactly once. An unknown host error while connected shows a dialog. An empty server error while connected shows a dialog, and the offline cases still show the toast.